Many screens that open the scanner or scan flow ask for camera permission with a bare number as the request code, repeated in each screen's permission callback. Keeping request and check in step across every screen is fragile. One named, shared request code is wanted.

Right now onClick here calls requestPermission with CAMERA and the literal 6. permissionResult checks what==6, then reads grantResults[0] against 0. The comments already warn that the two numbers must match, or the grant is ignored. The same pair is copied into AddCameraTypeActivity, ReplaceActivity, AllDeviceActivity, AddYsBellActivity, EzBellApConfigActivity, EditAuthorDevActivity and others. A typo in any one of them breaks that screen's scan flow without any error.

I am replacing both sides with a single constant, CAMERACODE, probably placed on the shared BaseHomeActivity so every subclass sees it. A per-class constant would just copy the duplication. Its exact value matters less than using it everywhere, but I still need to check that no screen uses the same number for another permission request. Each screen keeps its own branch logic and comments, with only the wording updated. A test should confirm that granting after the request still opens the scanner and that denying takes the existing deny path.